The connection-handling code checks whether a message response should close the connection by comparing its action to the bare number 2, in more than one place. That is hard to read and easy to get wrong. The checks should state their intent plainly, without changing behaviour.

Right now, after `handleMessage` and `handleProtocolMessage` return a `WOWZProtocolMsgResponse`, the code tests `action == 2`. On a match it logs the description and closes the connection. `NetConnectionProcessData` uses `closeConnection(conn)` for this, and `RequestProcessData` uses `killConnection(vhost, client)`. The literal 2 says nothing about what it means. It is also repeated in both files, so a reader has to know the response's action encoding to follow the flow. If the value ever moved, the copies could drift apart.

I'll compare against a named close constant on the response class itself, `WOWZProtocolMsgResponse.ACTION_CLOSE`. Putting the name where the action values belong is better than a private constant in each caller. I still need to check whether that constant exists or has to be declared, and that it equals 2. I'll replace all four comparisons across both files, including the inline one on the `handleProtocolMessage` result in `RequestProcessData`. The logging and close calls stay as they are. A test should confirm that a response whose action is the close value still ends the connection, and that other action values do not.